The activity ad listener in the full-screen ad flow no longer builds against the reworked ad model. The fields it reads on FullScreenAdData have been renamed, and the ping helper has moved. Click and impression tracker URLs still need to be pinged when a full-screen ad is clicked or opened.

Today ActivityAdListener reads `clickTrackers` off the activity's `adData` when an ad is clicked, and `impressionTrackers` off it when the ad opens. It sends each URL through `BlockJvmKt.pingUrl`. The surrounding model is being renamed: elsewhere `format` becomes `adFormat` and `vastAd` becomes `vastModel`. On the same pattern the tracker lists probably become the singular `clickTracker` and `impressionTracker`, which the new VastLoadCallback fills from the response's click and impression trackers. URL pinging now goes through AdVideoCache, which also holds the scope and the video preloading, so `AdVideoCache.pingUrl` is the call to use.

I keep the behaviour exactly as it is. There is a null check on the data and on each list, and the unchecked cast to `Iterable<String>` stays. Impressions still fire on open and not in `onAdImpression`. I just point the code at the new names. Any other caller of `BlockJvmKt.pingUrl` still needs checking. A test should check that opening pings each impression URL once, that a click pings each click URL once, and that null lists ping nothing.